Uploads for a newly opened database can be held back behind an upload run that belongs to an earlier database's repository, because every repository shares one upload thread. Each database's uploads should wait only on that database's own earlier runs.

Right now TodoPlanRepository keeps a static UPLOADS scheduler, built from a single-thread executor, and every upload Observable subscribes on it. That serialises runs so two that start close together never send the same record twice, which is what we want. But the scheduler is static, so the serialisation spans every repository instance. When the user switches databases and a new repository is created, its first upload sits in the queue until whatever the old repository was doing has finished. The ordering guarantee only matters within one database's records, so it should be per instance.

I'll turn the scheduler into a final instance field, uploads, still a single-thread executor, and have the upload chain subscribe on it. The observeOn main thread step stays as it is. There is a catch: each repository now owns a thread that is never shut down. That is probably acceptable only if repositories are not created often, so I should check how often instances get created. A test should show that two uploads on the same repository still run one after the other, and that an upload on a second repository finishes while a slow upload on the first is still running.